The VPN action item details observer resolves colours through `d0.a_2.b` and `d0.a_2.c`, and the intent of those names is unclear. It uses them for the status text colour and for the activate button's background tint. Other screens are moving to the standard AndroidX lookups for colours and drawables. This observer should use them too, so the colour handling reads plainly. The status text and button colours must look exactly as they do today.

In `ObserverDispatcher`, the status text colour is white when connected and white_50 otherwise. It is resolved with `d0.a_2.b(context, textColor)`, and the int result goes straight into `setTextColor`. The activate button tint takes `buttonState.colorRes` through `d0.a_2.c(...)` and passes the result to `setBackgroundTintList`. So `b` probably returns a colour int and `c` a `ColorStateList`. The sibling files being converted suggest the same mapping: `b` feeds `setColorFilter` and `setLinkTextColor`, and `c` feeds `setBackgroundTintList`.

I'll import `androidx.core.content.ContextCompat`. I'll use `ContextCompat.getColor` where `b` was used and `ContextCompat.getColorStateList` where `c` was used. That keeps each call's return type, so the `setTextColor` overload the text colour call uses stays the same. I won't move the text colour onto `getColorStateList` here. The int path already works and keeps the diff small.

The unrelated `a0_2.q` null-check call on the descriptions view stays as it is. This task is only about the colour lookups.

Once all callers across the project are migrated, `d0.a_2` may have no users left. That still needs a look before anyone removes it.

A test should pin down that the status text is white when connected and white_50 otherwise. It should also check that each `ActionButtonState` still produces its expected tint list: activate, deactivate, and cancel with loading 1 or 2.